In the third order-type list, when loading a page fails (network error, expired login, or an error result from the server), the page counter still moves forward. The next pull-to-load then skips a page of orders. A failed request should leave the page position unchanged so retrying fetches the same page.

The fragment posts to ApiUrls.myOrderUrl with a pageIndex parameter. I expect that pageIndex is incremented before the request goes out, though I still need to confirm that in the load-more and refresh handlers. The success branch fills the list and turns pull-load off when there is no more data. onFailure only shows a toast, the "10014" branch sends the user to LoginHelper.toLogin, and the generic else branch toasts resultDesc. None of these undo the increment, so after any failure the index is one ahead of the data actually shown.

The fix is to decrement pageIndex in each of those three failure paths. That fits the existing increment-then-request pattern with less churn than restructuring it to increment only on success. I need to check whether the refresh path resets pageIndex to a starting value first, because a decrement there must land back on a valid page. I also need to check the catch block, which this fix does not touch. A test should show that a failed request followed by a retry asks for the same page number.